Several singletons, including `SharedPreferenceBrowserStorage`, expose two ways to get at themselves: an `instance` property and a `getInstance()` function that carries a `@JvmName` rename to avoid a signature clash. The duplication confuses callers. I want a single, consistent accessor used everywhere, including in the update-check code.

Right now `SharedPreferenceBrowserStorage` has a companion `instance` property whose getter just calls `getInstance()`. Because a Kotlin property named `instance` compiles to a JVM getter called `getInstance()`, the function had to be renamed with `@JvmName("getInstanceFn")`. The result is two names for one lazily created object. Kotlin callers such as `UpdateUtil` use `.instance`, while Java callers probably see `getInstance()` and `getInstanceFn()`, which is confusing. I'm keeping the function and dropping the property. Once the property is gone the JVM name clash is gone too, so the `@JvmName` annotation can come off, and Java callers can call `getInstance()` directly.

Removing the property means every `.instance` call site has to move to `getInstance()`. In this file that is the update-record read when `!isPressed` and the write in the dismiss listener. Other classes also need updating: the search engine manager, the fullscreen handler, the JS interfaces, the ad blocker and the download manager. `AppDatabase` and `TabsContainer` usages switch to `getInstance()` as well. `DownloadManager` goes the other way: it keeps its lazy `instance` and loses its `getInstanceFn` wrapper, so any Java callers of that wrapper still need checking. Behaviour should not change, and the build compiling is the main check. A test could confirm that the update record is still saved on dismiss and read back, so the same version is not shown twice.